The video touch handler compares the lock button's visibility against the bare number 8 and needs a comment to explain that 8 means View.GONE. The check should read plainly as a visibility test so the next reader isn't misled, with behaviour staying exactly the same.

In the onTouch listener on vv, the controls are restored only when is_video_touch is set and btn_when_lock's visibility equals 8. Because of that magic number, the comment above has to explain that 8 is View.GONE. The logic itself is fine: while the lock overlay is hidden, a touch clears is_video_touch and makes ll_bottom and ll_above visible. While locked, the touch falls through and the controls stay hidden. The problem is only readability, and the risk that someone later "fixes" the number to the wrong value.

I'll compare against View.GONE, which is the same value, so the behaviour is unchanged. The comment still says why the lock matters but drops the part that decodes the number. Other raw visibility integers in the class probably deserve the same treatment, but that still needs a look, and I'm keeping this change to this one listener. There is no new behaviour for a test to pin down. At most, a check that a touch with the lock visible leaves the controls hidden.